Two menu problems need fixing and pinning with tests. In a sliding-menu app that has a logo and starts with no modules, the first module that arrives through a live update opens, but its menu row is not highlighted as the current entry. In a grid-menu app, a cell reused for an entry with no icon still shows the icon of the entry it showed before, so the wrong picture appears next to that title. Users should see the right row highlighted and no stray icons. Both cases need regression tests in the navigation test suite.

The sliding host starts an empty app with an "EMPTY" placeholder. When modules arrive it rebuilds the menu and swaps the placeholder for a real module. On the first run, SlidingPaneFragment picks the first entry by calling selectItem(0). selectItem treats positions as header-inclusive and subtracts one for the adapter when a logo header is present. So with a logo, selectItem(0) hands the adapter -1, and the first module's row is never marked selected. The call to setItemChecked also subtracts one. That is wrong, because the ListView's check state already counts headers.

I plan to make the first-time selection start at mListView.getHeaderViewsCount() and pass the header-inclusive position straight to setItemChecked. The adapter still gets the header-free index. I could instead leave selectItem alone and special-case the first-time call. But the comment on selectItem already describes positions as header-inclusive, and the only real mismatch is between what the adapter expects and what the list expects. Fixing that one place keeps every caller consistent.

The adapter's highlight is drawn in getView, so changing the selected item does nothing visible until the rows are bound again. The check state may not change at all, and the list would then have no reason to redraw. Calling notifyDataSetChanged after setSelectedItem makes the highlight follow in every case.

In MainViewAppSlidingMenu, the placeholder swap prefers the configured start module whenever it has an id. It should also require that the module's type is known to mList. The content-opening path calls getModuleForKey(...).getClazz() with no null check, so an unknown type fails there. I will have it open nothing instead. The log line in the menu-building path currently reads the type from moduleHelper.get(currentPos). It should use currentItem.getModuleType(), because that is the value that was actually looked up.

The grid problem is simpler. GridViewNavigationAdapter only touches the ImageView when the icon URL is non-empty. A recycled cell bound to an entry without a URL keeps its old bitmap. The fix is an else branch that clears the drawable. Hiding the view would instead disturb the layout of the cell.

For tests, the first one edits the bakery app to use the sliding menu and gives it a logo URL on the local test server. It loads the app, opens the host and waits for the socket. It then edits the modules list from empty to a single module with id "201" named "Fresh bread". The test waits until the fragment shown in the sliding container has tag "201" and is resumed. It then asserts that the row's colour equals #FFCC80, which is probably the configured highlight. The second test empties the icon URL of the Bikes app's "Photos" entry and opens the grid. It binds a fresh cell for the entry before Photos and waits until that cell's ImageView holds a loaded bitmap. Only then does it reuse the same cell for Photos, check the text says Photos, and assert the drawable is null. Waiting for the earlier load first matters: without it, a slow image load could land after the rebind and make the test flaky instead of meaningful. Both tests restore the edited JSON in a finally block so other tests see clean data.